The team-match screen tests skip the two picker screens used when creating a match. The create-match test hands back a made-up rival team and a field called "体育场" with an empty id. So it never proves that searching for a rival or a pitch works, that the chosen ids reach the stored match, or that the new match's page can open a map route to the pitch. Nothing covers a visitor with no team pressing sign-up either. These flows should be exercised through the real screens against the stub server, so breakage in search, result hand-back or routing gets caught.

Today `createdMatchShowsInTheTeamsMatchList` opens `CreateMatchActivity` for team 7 and taps the rival row. It then answers the started activity directly with a `TeamInfoModel` for team 8, using `receiveResult`. It does the same for the location row with an intent carrying an empty "id" and the name "体育场". After confirming the time and competition dialogs and committing, it checks that the next started activity is `MatchHomePageActivity` before opening the team home on tab 1. The rival search screen, the field search screen, the ids they return and the match page's pitch link never run. A broken search adapter or a wrong result extra would pass unnoticed.

I want the test to drive the real screens. For the rival, I put a `TeamModule.Team` with id "8" and name "对手队" into the stub store's "teams" map so a search has something to find. Then I open `GetFindTeamInfoActivity` with the intent the create screen started, type "对手" into `search_input`, tap `image_search`, wait for the row, tap it, and pass that activity's own result code and intent back to the create screen. The field goes the same way through `FieldSearchActivity`: search "朝阳", wait for "朝阳体育中心足球场", and tap its `layout_frame`. The field search needs `idleFor` of 100 ms on the main looper before the results show, probably because the search is posted with a delay, so I advance the clock before waiting. I'd rather hand back real result intents than keep building them by hand, because building them by hand is what hides mismatched extras.

The new name says what the test checks. After commit I read the single entry in "team-matches" and assert `awayId` is "8" and `mapId` is "1001". The 1001 should be the stub's id for that pitch; I still need to check that against the stub data. Then I open `MatchHomePageActivity` from the create screen's next intent and wait until `match_location` shows the pitch name. I click it and assert that the `BrowserActivity` URL contains "&end=朝阳体育中心足球场$$116.518", which pins both the name and the longitude in the route. The part that opens the team home on tab 1 stays as it is. The `TeamInfoModel` import goes, and I need imports for `TeamModule` and `java.time.Duration`.

Separately, no test covers sign-up by someone outside the team. I'll add `aVisitorWhoSignsUpIsAskedToJoinTheTeamFirst`. It creates a match, signs in as "99", and clears the saved team id. It opens the match home and taps `btn_sign_up`, and expects a `CustomDialog` to be showing. Confirming it should bring up the apply dialog. I fill `request_msg` with "我踢左边锋" and tap `ok_btn`. Then I wait for one entry in "team.requests" and check that some request carried that text as `applyMessage`. The last check is that "99" does not appear in the match's `signUps`. The visitor must become an applicant, not a sign-up.

There are edge cases. The wait on the match page has to tolerate `match_location` being absent while the page loads, so it null-checks first. The stub store has to start without a team 8; I'll make sure the existing per-test reset clears "teams" as well as the match and request maps. Otherwise leftover data could make these tests depend on their order.

The finance screen tests are getting a member-picking helper that imports `row` from this class alongside `child`, `next` and `open`. So this class needs a public static `row` helper that finds a RecyclerView row by its text. If one doesn't exist yet, I'll add it next to `child`.